AccountsInitMiddleware in the bouncer middleware package still takes the older flag repository and Passport properties types. Neighbouring components, such as AuthUrlMiddleware and AnnouncingCoordinator, are moving to the newer flag repository. This middleware should accept the same flag and properties types so the whole bouncer graph is wired from one consistent set of dependencies.

Right now AccountsInitMiddleware stores a FlagRepository and a PassportProperties, alongside the AccountProvider, and takes all three in its constructor. Each is null-checked with Intrinsics.checkNotNullParameter. AuthUrlMiddleware and AnnouncingCoordinator are switching to FlagRepository2, so leaving this class on the old types would split the bouncer middlewares across two flag abstractions. The injection setup would then probably have to supply both. I'll retype the flagsRepository field and constructor parameter to FlagRepository2, and properties to PassportProperties2, and update the imports to match. I'll keep the parameter order, the field names and the null checks as they are, so callers only see a change of types.

AnnouncingCoordinator now reads flags through get rather than value. So any flag read in this class's body needs a check against the FlagRepository2 API, and so do any reads of properties against PassportProperties2. Whatever builds this middleware, probably the bouncer module or a generated provider, still needs a look to make sure it passes the new types. A test should construct the middleware with FlagRepository2 and PassportProperties2 instances and confirm it reads the same flag values and properties it did before.